The Obliterator's post-grab slam (attack state 18) only deals damage when the target is within 4 blocks. Nothing else happens, so a grabbed target that has slipped out of reach takes no punishment at all. The slam should also call down a ground nuke strike on the target's position, as the boss's other annihilation attacks do. This gives the follow-up real weight and keeps a target that escaped the slam from getting off free.

Today, state 18 at attackTicks 15 makes the boss visible again (m_6842_(false)). It calls obliterate(target, 1.5F) only if the target exists and m_20270_ reports a distance of 4.0 or less. If the target has moved away, the slam is a visual and nothing more. I want it to spawn an AnnihilationGroundNukeStrikeEntity at the target's x, y and z. The guard is only that the target is non-null, not the distance, so the strike still lands on someone who slipped out of melee range. It is placed where the target stands at tick 15, not at the boss, so it reads as aimed and not as self-centred. The arguments are a yaw of 0, a warmup-like value of 5, the boss as owner, a value of 20 and damage 10.0F. The exact meaning of the integer parameters still needs a look in the projectile class. The class Javadoc should say the slam also casts the strike.

Stacking matters. A target inside 4 blocks takes both the slam and the strike, so the test needs a player who survives. I'd raise max health to 100 and check exact health values. After the grab it should be 85. I'd reset health to 80 before the slam, and after it the figure should be 57.5. The test should also assert the player is not set on fire, so the strike's side effects are pinned down. The test name should mention the nuke.